When the crafter's block is replaced by something else (for example a sturdy gearbox placed where the crafter was) while its tile entity is still around, asking that tile entity whether it offers mechanical power on a face misbehaves instead of simply saying no. It should then accept power on no side at all, so neighbouring machines do not try to push power into a workbench that is no longer there.

In TileEntityMechanicalWorkbench, hasCapability and getCapability decide about MECH_CAPABILITY by comparing the queried face's axis with the axis of findDirection().func_176746_e(), the facing turned sideways. findDirection falls back to EnumFacing.DOWN when the block at the tile's position is not MECHANICAL_CRAFTER. The old comment says this fallback exists so the capability and output logic still get a direction, but turning DOWN sideways has no sensible answer and probably throws. Either way, a stale tile entity should not claim a power face. I add a findDirection() != EnumFacing.DOWN check before the axis comparison in both methods, so they stay in step and the rotation is never tried on DOWN. Changing findDirection to return null or some other default would touch every caller and the output logic, which still needs a look. I update its comment to say DOWN means no power is taken. The item handler branch stays as it is, since it comes before the mechanical check.

In the existing test, after checking that only the X-axis faces take power, I place STURDY_GEARBOX facing WEST at the crafter's position and assert that hasCapability for MECH_CAPABILITY on WEST is now false. WEST is on the X axis, so it accepted power just before. I also shorten EnumFacing.Axis to Axis, which needs an import.